In the question bank's "my papers" tab, a student with more own papers than fit on one page only ever sees the first page. Tapping the list footer to load more does nothing. The subject filter area above the list also stays hidden. Students should be able to reach all their papers and filter them by subject.

MyQuesBankFragment sets up its XListView with pull-load and pull-refresh both turned off and never registers a listener. Even if the footer becomes active later, probably from getData once a full page arrives, a tap has no callback to reach, so later pages never load. The fragment also makes iv_detail_gv_subject visible, but the incl_analysis block that probably contains it stays hidden, so the subject grid cannot be seen.

I'll have the fragment implement XListView.IXListViewListener and register itself in the setup code. onLoadMore calls the existing getData, which I expect already tracks paging; that still needs a look. onRefresh stays empty because pull-refresh stays off. A separate anonymous listener would also work, but the fragment already implements SubjectAdapterCallback this way, so I'll follow that. I'll also set incl_analysis to visible. A test should add more own papers than fit on one page, check the first page, tap the footer and confirm every paper appears, then filter through the subject grid.